In the session creation screen's result handling, the intensity and focus results are both read into a local variable named `ints`. The name hides what each value holds and makes the two branches hard to tell apart. Each local should be named for the data it carries.

In the activity-result handling, the PICK_INTENSITY branch reads the "intensities" extra as a raw ArrayList from getSerializableExtra. The PICK_FOCUSES branch reads "focuses" with getIntegerArrayListExtra. Both store the value in a local called `ints` before passing it to model.setIntensities or model.setFocuses. The name only says "integers", and for the intensities branch it is probably not even accurate, since the list is raw and its element type is unclear. I'll rename the locals to `intensities` and `focuses` to match the extra keys and the setters.

This is purely a rename inside each branch. The two locals are scoped to separate else-if blocks, so they don't collide. Types, extra keys and the setter calls stay exactly as they are. I'm not tightening the raw ArrayList type here, because that would change the compile-time types and needs a separate look at what setIntensities expects. No other references need updating, and no test is needed beyond a compile.